The health data store has two gaps. First, it never creates storage tables for BTV blood pressure measurement records or for step counter records. Any attempt to save or read these records fails because the table does not exist, even though the rest of the app treats them like the other training types. Second, almost every query in the store opens a database cursor and never releases it. Over time this leaks resources, triggers leak warnings, and can make later database access fail. Both kinds of record should be stored reliably, and normal reads and writes should leave no open cursors behind.

The table-creation routine calls createTijianTable once per training type, including listening training, blood pressure training, fast weight loss and psychological training. CC_BP_BTV_TRAIN and CC_STEP_COUNTER_TABLE are not in that sequence, so their tables are never created. The constants are probably already defined, since no other code needs to change, but I still need to check that they exist and resolve to distinct table names. I'll add both calls beside CC_BLOOD_PRESS_TRAIN, the closest related entry. createTijianTable is probably idempotent (create-if-not-exists); it needs to be, because existing installs will run this routine again. I should confirm that before relying on it.

The cursor problem follows one pattern throughout the file. Each list query runs a query, walks the cursor in a while loop and adds items to a list. Each single-item query reads the user name and other fields from the cursor. Neither kind ever calls close. The insert-or-update paths have the same gap: one looks up an existing row and then either updates it or calls insertOrThrow, and another chooses between updating and insertTijianItem_Local. Each of these leaves its lookup cursor open.

The smallest consistent fix is to close the cursor inside the existing try block once it has been fully consumed. For the readers that means after the loop. For the writers it means after the insert/update branch. A finally block, or restructuring so the cursor is declared outside the try, would also cover the exception path. However, it would change every method's shape, and the cursor variable is probably scoped inside the try. I'm keeping the existing structure and closing on the normal path, which is where the leak happens on every call.

One edge case matters. In the writer that delegates to insertTijianItem_Local, the lookup cursor stays open while the nested insert runs, and closes afterwards. That should be harmless, but I'll check that the nested insert doesn't reopen or reuse the same cursor. Closing only after the loop also doesn't alter results, because each item is fully built before it is added to the list. Early returns inside the try would skip the close, so I need to check each method for them.

Tests should confirm three things. After the store initialises, tables for the BTV blood pressure and step counter constants exist. Records of both types can be written and read back. Repeated calls to every query and save method leave no unclosed cursors, which strict-mode leak detection can flag on a device. Existing read results for the other training tables should stay the same as before.